Each registration step fragment tracks by itself whether it has already loaded its stored data. The result is the same guard copied across seven steps. I want one shared rule for every step: fill from stored data on the first resume, and keep what the user entered on any later resume. That way the steps behave alike and new steps get the behaviour for free.

Today WebsiteDataFragment, BranchDataFragment, DomicileDataFragment, MerchantDataFragment, MerchantSocialDataFragment, SocialMediaDataFragment and ServiceDataFragment each keep a private `loaded` flag. In onResume each one calls its presenter's load methods only while `loaded` is false, then sets it to true. WebsiteDataFragment and BranchDataFragment do this so a later resume keeps the adapter's list, unsaved additions included. The logic is identical in every step. Any new step has to copy it, and any step that forgets will overwrite user input when the app returns to the foreground.

I'll move the state into BaseFragment by recording the first onPause and exposing `hasPaused()`. Then each onResume loads only while that is false. A fragment cannot resume a second time without pausing in between, so this matches the old first-resume rule. A fresh instance starts unpaused, as before. Any subclass that overrides onPause must call super, which Android already requires. A test should check that the presenter loads once on the first resume and does not load again after pause and resume.